The config-fetching class refers to RxJava types and schedulers through short, unclear names, so nobody can tell from reading it what is a subscription, an observable, a mapping function or a thread choice. It should use the library's ordinary public names, as the fleet presenters are being moved to, so the class is readable and maintainable, while behaving exactly as it does now.

Today `fetchConfig` takes each sign emitted by `confSubject`, maps it through an anonymous function to `confService.fetchSign(curSign)` scheduled via `rx.e.a.c()`, observes via `rx.android.b.a.a()`, and hands results to an `rx.h` subscriber. The resulting subscription is added to a composite held in a `rx.g.b` field. From the surrounding code these are probably the composite subscription, `Func1`, `Observable`, `Subscriber`, the IO scheduler and the Android main-thread scheduler. So I can write them as `CompositeSubscription`, `Func1`, `Observable`, `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and call `subscribeOn` explicitly for the fetch. The presenters are getting the same treatment.

I'm keeping the scope to type and scheduler names and leaving the chained short operator calls (`subscriptions.a`, `.g`, `.a`, `.b`) alone for now. Swapping those for named operators means first confirming which operator each letter really is, and a wrong guess would change threading or flattening. The `confSubject` declaration still uses `rx.f.b` and needs a look afterwards. A test should check two things. A sign pushed into `confSubject` should cause `fetchSign` to run off the main thread. The response should reach the subscriber on the main thread.